The add/edit lease screen fails to compile: the day lists for the rent and meter bill pickers and the overdue-days picker use string templates where the Chinese suffix runs straight into the loop variable. The pickers should show labels like "5号" and "5天" for days 1 to 28.

In VAddRenterLease, two loops run i over 1..28 and build PPTypeBean entries. Each entry's id is i.toString() and its label is a template, "$i号" or "$i天". Kotlin identifiers may contain Unicode letters, and 号 and 天 count as letters. So the template reads the name as i号 or i天 instead of i followed by a character. That is an unresolved reference, and the file does not build. The fix is to put braces around the variable, "${i}号" and "${i}天", so the template ends at i. I prefer this to concatenating i.toString() with the suffix. It keeps the one-template style, and the new room screen already writes labels the same way, for example "${it}室".

The ids stay i.toString(), so pp_id values and anything saved from them do not change. The overdue label still shows the bare number, as its comment says. Only the picker text changes. Other Kotlin files with a template followed directly by CJK text probably have the same problem and still need a check. A simple test should build the lists and confirm 28 entries, with the first labelled "1号" or "1天" and the last "28号" or "28天", and ids "1" through "28".